The video viewer still finds its carousel item through the old repository database and the old AudioCarouselItem model. The audio and image viewers have moved to the session's playlist data and session view models. The video viewer should follow them: look up its video item by ID in the same session data and bind to the current session view model and binding. That way all three viewers read one source.

Today VideoViewFragment reads the "carousel_item_id" argument and calls repository.database().carouselItems().findById with AudioCarouselItem.Video. It stores the result in session and pushes item?.video into the view model's video LiveData. It takes videoplayback.SessionViewModel and binds through setCloseHandler and setViewModel. The sibling audio and image fragments are moving to dependencies.analyticsService.dataSet.entitiesOfType(...) filtered with firstOrNull on id. I'll do the same here with PlaylistItem.VideoItem, against session2.SessionViewModel's sessionDependencies. The result goes into session, and item?.videoInfo goes into uiState. I could keep a findById-style helper, but matching the siblings' lookup keeps the three viewers consistent.

The existing comment says an ID that matches no item leaves session and video null without throwing. With firstOrNull that still holds: an unknown ID gives null session and null uiState. A missing argument still throws IllegalArgumentException. The binding setters become setActionItem(this) and setVideoItem(view model), so the video layout's variable names probably need to match; I still need to check the layout. A test should pin three things: a known ID fills session and uiState with videoInfo, an unknown ID leaves both null without an exception, and a bundle without the key throws.